The activity-scoped injection component does not build. It wraps its bindings with DoubleCheck without importing it, and it refers to a LazyProvider wrapper and an AppComponent type that it cannot resolve. The other generated components are moving to Dagger's own provider wrappers and to the AppComponent nested in DaggerOnePassword_HiltComponents_SingletonC. This component should resolve against the same types. It should keep its current behavior: scoped bindings stay one instance per component, and the lazily created ones stay created on first use. That matters because the activity graph for LockActivity, MainActivity and WelcomeActivity depends on it.

Right now ActivityComponentImpl's constructor wraps each SwitchingProvider, keyed by binding index, in one of two ways. Session, clipboard, biometric, user, vault, sync, account and IO-dispatcher bindings go through DoubleCheck.provider. Navigation store, activity provider, dispatcher provider and search store go through LazyProvider.provider. DoubleCheck is never imported, LazyProvider does not resolve to anything in dagger.internal, and the appComponent handed to every SwitchingProvider is typed as an AppComponent that has no import. Only dagger.internal.Provider, Objects, CoroutineDispatcher and the activity classes come in from outside the package, so the file cannot compile.

The sibling components point the way. ServiceComponent swaps ScopedProvider.wrap for DoubleCheck.provider and its one reusable binding, ReusableProvider.wrap, for SingleCheck.provider. ComposeHelpers4 does the same for its scoped helpers. The singleton builder now returns an AppComponent nested in DaggerOnePassword_HiltComponents_SingletonC. So here I import DoubleCheck and SingleCheck from dagger.internal and import the nested AppComponent. Indices 2, 3, 5 and 8 move to SingleCheck.provider, because they are the ones that were deliberately not double-checked. Putting them under DoubleCheck would also compile, but it would quietly turn reusable bindings into strictly scoped ones and break the split the code already draws. SingleCheck keeps the meaning "create on first use, then memoize", without DoubleCheck's locking.

Edge cases: SingleCheck makes no promise of a single instance when threads race on first access, so those four bindings might be built more than once. That is fine for reusable bindings, but it is worth confirming that none of navigationStore, activityProvider, dispatcherProvider or searchStore relies on being unique. The comment above the field setup still names LazyProvider and needs a look so it doesn't mislead. The SwitchingProvider constructor arguments and the byte tag of 1 stay unchanged. Other files in the graph probably still mention ScopedProvider, ReusableProvider or the old SingletonCImpl name and need the same treatment.

A test should build the component from a real AppComponent and check three things. Each DoubleCheck-backed field returns the same instance on repeated get() calls. The SingleCheck-backed fields return a non-null instance that stays stable across calls on one thread. The whole activity graph compiles and resolves without LazyProvider anywhere on the classpath.